The module setup in this mapping function stores the result of DefinitionRegistry.createFactory as a ProviderFactory for the business view model, the transfer form store and the profile cache. The registry now hands back a general definition type, so these declarations no longer line up with what it returns and the module wiring fails to compile. The three declarations need to match the registry's return type so the factories still register and get configured as before.

For each of BusinessViewModel, TransferFormStore and ProfileCache, this code builds a DefinitionSpec from rootScope, the class reference, a null qualifier, a ModuleDefinitions instance numbered 10, 11 or 12, and factoryKind. It passes that spec with the module to DefinitionRegistry.createFactory and keeps the result in a local typed ProviderFactory. The result then goes into a new ModuleDefinition, which DefinitionOptions.configure receives with null. Since createFactory now returns a Definition, the ProviderFactory locals are wrong.

The simplest fix is to declare the three locals as Definition and leave the calls unchanged. Casting down to ProviderFactory would also compile, but it assumes the registry always returns that subtype, and nothing here uses any ProviderFactory-specific member. The values only feed the ModuleDefinition constructor, so it probably already takes a Definition or a supertype of it. I still need to check that constructor's parameter type. The definition for MemberAccessViewModel comes right after these and follows the same pattern, so its local probably needs the same change. The same goes for any other createFactory call sites in the project.

No runtime behaviour should change: the same specs, kinds and configure calls remain. A test should load the module and check that each of the three types resolves as a factory, meaning every lookup gives a new instance, and that their definitions are registered under rootScope with no qualifier.